The signaling transport code is hard to read and maintain because it is written against opaque short-named types, such as th, ph, s51, pe0, qe0, pu0, a51 and d21, instead of the HTTP and JSON libraries it actually uses. In the flush path of HTTP polling, nobody can tell at a glance that a batch of queued messages is turned into a JSON array and POSTed asynchronously. The flush callback and its siblings should read as ordinary OkHttp and Gson code, and batching and sending behaviour should stay exactly as it is.

Today FlushCallback implements th. Its onFailure takes a ph and an IOException. Its onResponse takes a ph and an s51, clears polling.sending, and if pendingMessages is not empty it flushes again. To do that it builds a pe0 and, for each message, calls JsonUtils.gson.g and adds the result with k. It then marks sending true, clears the queue, builds a request with buildRequest(false, true, json), and starts it with new d21(client, request, false).e(new FlushCallback(polling)). Read against how the sibling callbacks and WsSignaling use these types, they line up with OkHttp's Callback, Call, Response, OkHttpClient and Request, and with Gson's JsonArray, JsonElement and toJsonTree. The names are the only reason the code is hard to follow.

I'll write this file against those real types. The failure path stays a no-op that does not requeue. The re-flush becomes a JsonArray filled with toJsonTree and add, and the request goes out with client.newCall(request).enqueue(new FlushCallback(polling)), which is the public equivalent of building the call by hand and calling e. Only one POST is in flight at a time, because sending is set before enqueueing and cleared in onResponse. The same order also has to hold in WsSignaling's first send. The pending-empty check and the clear-after-copy also stay as they are.

This is part of a wider switch, so the other files have to move at the same time. PollingResponseCallback and StartPollingCallback need Call.isCanceled instead of the q field, and response.body().string() instead of reading the body field directly. WsSignaling and HttpPolling's client and buildRequest types probably need the same update, and I still need to check buildRequest's return type. A test should pin down three things: a response with queued messages sends exactly one combined JSON array and empties the queue; an empty queue sends nothing; and a failure leaves sending as it was and does not requeue.